The policy dialogs wrap every `NDSSyntax` constant in an explicit `(Syntax)` cast before calling `getId()` or `createValueComponent()`. These casts make the syntax comparisons that pick which attributes are offered in `PolicyInformationAvailableDlg` harder to read, and `PolicyCreateDlg` has to import `Syntax` only to support them. Clean these call sites up so they read plainly, with no change to which attributes are listed or how new objects are built.

In `PolicyInformationAvailableDlg`, two loops walk the attribute definitions. Each takes the attribute's syntax and keeps it only if its id matches `SYN_CI_STRING`, `SYN_DIST_NAME` or `SYN_TEL_NUMBER` and its name does not start with "nnm". Each constant is cast to `Syntax` before `getId()` is called. The calls already compile and resolve on `Syntax`, so the cast is probably redundant: the constants are probably already typed as `Syntax` or a subtype. I'll confirm that in `NDSSyntax`. If they are, dropping the cast doesn't change which method runs or what it returns. The id comparison stays the same, and the "nnm" filter stays untouched.

I'm only removing the casts. I'm not rewriting the comparison as a helper or a set lookup. The three-way check appears twice, and factoring it out would be a separate refactor and a bigger change than a readability fix calls for. The same cleanup applies in `PolicyCreateDlg`, where `SYN_CLASS_NAME` and `SYN_CI_STRING` are cast before `createValueComponent`. There the `Syntax` import then appears unused, and I'll confirm that and remove it. In `PolicyInformationAvailableDlg` `Syntax` is still used for the local `syntax` variable, so its import stays. A test should check that the available-attribute list keeps the same string, DN and phone attributes and still excludes "nnm" ones. It should also check that a created policy still gets the right object class and naming value.